Two comments in the tabbed activity refer to other code by line number ("line 220", "line 384"). Those numbers are already wrong or will go stale as the file changes, which misleads readers. The comments should point to the code they mean in a way that stays correct as the file grows.

In the tab setup loop, a comment explains that the tab matching mTabIndex is selected as it is added, before the selection listener exists, so onTabSelected never fires for it. It says "line 220" handles its sub menu items instead. A second comment, in the branch where CONFERENCE_MORE_VIEW, MY_CONFERENCE_VIEW or an empty or null navNodeChildren makes the item a single page, says "line 384" hides the top bar. Hard-coded line numbers drift with every edit, so both pointers are unreliable. I'd rather describe the location: the end of the respective method. That holds up better than quoting a helper name, which could also be renamed. I still need to check that the sub menu setup and the top bar hiding really sit at the end of those methods. This only touches comments, so behaviour stays the same and there is nothing new to test.